When a generator switches its linked targets on or off, a stacked wooden lamp only changes the one block that is linked. The rest of the stack stays as it was. The whole stack should follow, the same way it does when a player clicks the lamp.

Right now, when the generator switches a target that is a switch or outlet target, it builds a new state one property at a time. For a WoodenLampBlock it sets WoodenLampBlock.LIT on that single state. A lamp stack is several lamp blocks on top of each other, so only the linked block changes. The lamp's own click path already walks the chain: toggleLampChain finds the bottom lamp and lights the whole stack. I would rather reuse that than copy the stack-walking into the generator, so the two paths can't drift apart. That means making toggleLampChain public and calling it with level, targetPos and on. For a lamp, I stop setting LIT on newState. The fan, TV and other properties keep going through newState as before.

One thing to check is that the later write of newState doesn't overwrite what toggleLampChain just wrote at targetPos. If newState is still the old state for a lamp, it would set LIT back. I need to confirm the write is skipped when nothing changed, or that it happens before the chain call. The test should place a second lamp above the linked one. It should then assert that both lamps turn lit when the generator runs and both turn unlit when it stops.